The word screens look up their views through the binding by their layout ids, such as the interval-practice text, the toolbars, the search bar, the app bar, the coordinator and the add-card and practice buttons. The binding has no members under those names. Those screens need to reach the views again by those names.

WordsTabsBaseBinding exposes its views as public final fields with their own names: intervalPracticeText, toolbarWord, toolbarSearch, appBarLayout, appBarContent, rootCoordinator, addCardButton, practiceButton and viewPager. The screens that use it probably refer to them by layout-id names like tvIntervalPractice, searchLayout, coordinator, addCard and practice, and those names do not exist on the class. Renaming the fields would break any code that uses the current names. So I plan to add plain getters named after the layout ids, each returning the existing field. For Kotlin callers these read as properties. Both wordToolbarLayout and toolbarLayout map to toolbarWord, because the screens seem to use either name for the same toolbar.

The same gap seems to exist in ToolbarTabsBindingBase and EmptyStateBindingBase, which get matching getters, so the screens that depend on them also need a check. A test should confirm that each getter returns exactly the same instance as its field, including both toolbar aliases.